The classify game list doesn't hold together. The game delegate takes a view model type the fragment no longer uses. It calls an adapter bind hook and a fragment tag property that don't match the list adapter and fragment. Align it so the classify page compiles and keeps tracking clicks with the selected tag names.

Right now ClassifyGameDelegate is built on FooterAdapter<Game>, but it overrides a method named bind. It takes a ClassifyViewModel and reads fragment.tagNamesText to build its track label. The fragment side is moving to FooterAdapter and to a ClassifyGameListViewModel in app.classify3. That view model owns the tags, sort, filters and paging. The fragment constructs the delegate with that view model, so the constructor type has to follow.

The override should be onBindItemViewHolder, which is probably the hook FooterAdapter declares. The tag text should come from fragment.selectedTagNames, which still needs a look on the fragment to confirm it is exposed under that name. I am keeping the label format as it is: "分类-A,B-游戏[X]" when tags are chosen, "分类-游戏[X]" otherwise. A test should pin both label forms, and check that GameTagHolder items still bind through the new hook.